The message list screen wires its pull-to-refresh and load-more handlers through single-letter methods and types such as `a`, `b`, `d` and `j_2`. It is nearly impossible to tell which callback is which, and the code does not match the refresh library's documented API. Rewrite the listener setup so it clearly reads as refresh and load-more, with the same paging behaviour.

Right now `setupListeners` calls `smartRefreshLayout.a(...)` twice. The listener type and the parameter type decide whether a call registers the refresh handler (`d` with method `b`) or the load-more handler (`b` with method `a`). Both overloads share the name `a`, so the only clue is a comment. Changing the interface imports could silently swap the two handlers. I'm switching to the library's own names: `setOnRefreshListener` with `OnRefreshListener.onRefresh`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, and `RefreshLayout` as the callback argument. I'm not adding a local wrapper, because that would just add another layer of naming. The same swap applies to the other list screens that use the same imports, so the whole module moves together.

The bodies don't change. Refresh sets `page = 1` and still calls `smartRefreshLayout.a(false)`, whose meaning is unclear and probably deserves a look later. Load-more increments `page` before `requestMessages()`. A test should check two things. First, a pull-down requests page 1. Second, the first load-more requests page 2, with each handler firing only for its own gesture.